The scan filter model class is called ScanFilter2. The trailing "2" carries no meaning and makes the API confusing for anyone reading it or calling it. Rename the class to ScanFilter and update every place that uses it, with no change in behaviour.

In GattCallback, once a serial number maps to a known OneTouchDeviceType, the code asks DeviceModelFactory for a model of type ScanFilter2. It then passes that model to AdvertisementMatcher.matches to decide whether to keep the device. The class itself, its constructor, its Builder, and the return type of build() all use the ScanFilter2 name, and its javadoc refers to that name too. The "2" suffix is unclear, so I'm renaming the type to ScanFilter everywhere. This is a pure rename. Fields, constructor arguments and the builder's null-list behaviour stay as they are.

Here in GattCallback the only work is to change the import and the declared type of supportedDevice. AdvertisementMatcher's parameter type changes to match. DeviceModelFactory.createModel probably returns the old type and needs the same edit, and any other callers need a search. I also need to check that nothing else in the project, such as Android's own ScanFilter, is imported alongside it and would clash. A compile plus the existing matcher tests should be enough to confirm nothing changed.